The push-token job tests cover only the first subscription: once connected, the device's current HMS token reaches the server. There is no coverage for what happens when HMS later issues a fresh token to the app. In that case the server should end up holding exactly one subscription, carrying the new token, and not a stale or duplicate one, or pushes stop arriving. A job test for this is wanted. Tests in the same class also need to run in sequence without leaking process lifecycle or WorkManager state into one another.

The test class has one job test today. It provisions against a PbxServer, runs the one-shot subscribe work until WorkManager reports SUCCEEDED, and checks that the server's single subscription carries the token from HmsInstanceId. Its @After only stops the server. Nothing exercises the path where HMS rotates the token, yet that is exactly when a user stops getting pushes without noticing.

The new test should come at the behaviour from the outside. It provisions the account, moves the ProcessLifecycleOwner's registry to ON_START so the app connects, and waits until the first subscription appears on the server. Then it creates HuaweiPushService through Robolectric.buildService and calls HmsMessageService.deliverToken with a new token, the way HMS would. The assertion I want is that the server ends up with exactly one subscription and that its token is the new one. Asserting "size == 1 and token equals new-token-2" covers both the replacement and the no-duplicate condition. I use the same polling await helper from HuaweiPushServiceJobTest because the update runs asynchronously through work and the network.

Adding a second test exposes shared state. The process lifecycle and the default WorkManager instance outlive each test's App. Leaving the registry at STARTED, or keeping a WorkManagerImpl bound to the previous application, would let one test's connection or enqueued work leak into the next. So teardown should push the registry to ON_STOP and clear WorkManagerImpl.sDefaultInstance by reflection, so the next App initialises its own instance. The teardown now throws Exception because of the reflection. Reflection is clumsy, but WorkManager offers no public reset, and the Huawei push test needs the same cleanup, so I keep the two identical.

Edge cases: the await must tolerate the interval when the old subscription is being replaced, so I check the final state rather than intermediate counts. The service has to be created before deliverToken so that a live instance receives the token. Production code that handles onNewToken should probably be checked to make sure it replaces the stored subscription rather than adding a second one.